In the WISP networks dialog, using a keypad to scroll through the list picks a network and closes the dialog as soon as focus lands on a row. Keypad users cannot browse the list. A network should be chosen only when the user presses the centre key on a row.

The list view `lvWipsNetworks` has an `OnItemSelectedListener` whose `onItemSelected` passes the item at `position` to `onWispNetworkSelectedListener` and then calls `dismissAllowingStateLoss()`. With a keypad, selection changes every time focus moves, so the first arrow press picks whatever row it lands on and closes the dialog. The list may even fire an initial selection once it has focus, which would close the dialog before the user presses anything. Touch picks go through the adapter callback instead and are not affected.

I will swap in an `OnItemClickListener` with the same body. The list view fires a click for the centre or enter key on the focused row, so focus movement becomes harmless. The empty `onNothingSelected` goes away with the old interface. I'll leave the `LogHelper.d("onItemSelected")` text alone. I should check that the adapter's touch callback and this click listener don't both fire for one tap, which would dismiss twice. A test should confirm that arrow keys move focus without dismissing and that the centre key delivers the focused network once.